The SIM-id mapping in the backup utilities decides whether to shift ids 1 and 2 down to 0 and 1 based on whether SMS is enabled. It should depend on the multi-SIM mode instead. Otherwise SIM assignment of restored messages can come out wrong. Separately, the helper that builds native-service command strings has a misleading name and should be renamed so callers read correctly.

Right now the SIM-id conversion applies when smsFinisher.simIdEnabled or mmsSimConfig.simIdEnabled is set. It then decrements simId when it is 1 or 2, but only if FeatureConfig.getInstance().getSmsEnabled() or getMsimMarvell() is true. Whether SMS is enabled says nothing about how SIM slots are numbered. The flag that matches the Marvell branch is the reflection-based multi-SIM one, getMsimByReflection. So I swap that check and leave the rest as is: the 1L/2L bounds, the decrement, and the String.valueOf return. I'm not adding a new condition. A test should cover ids 1 and 2 under the reflection multi-SIM flag, ids outside that range, and the case where SMS is enabled but neither multi-SIM flag is set.

buildPathRecord takes a source, a target, an argument, a command code and a context. Its result goes to BinderClientConnection for install, GetSize and data/lib upload commands. It builds a binder command, not a path record, so I rename it to buildBinderCommand and update every caller in InstalledAppLoader and AppRestorer. I also need to check the rest of the project for other callers. Its behavior stays unchanged.